The Robolectric screen tests each repeat the same boilerplate: tapping a view by id, signing up a test user and reading wallet data. Some tests keep private copies of these steps. The test helpers should be shared so every screen test taps and sets up users the same way.

In the maintenance/update test I tap views with findViewById<View>(id).performClick(), once on R.id.lvCall and once on R.id.loginBt. StartTest has its own private Activity.click and type extensions, plus signUp and logIn. Other screen tests repeat the same findViewById/performClick pattern or call TestBackend directly for signup and wallet data. I am moving these into the mh.matka test helper file next to awaitUntil as top-level functions. Each test then imports click from mh.matka instead of writing the lookup by hand.

I am not building a shared base class. These tests have no common parent, and top-level extension functions are easier to adopt one file at a time. In this file the view-visibility assertions still use findViewById<View>, so the android.view.View import stays. The behaviour should not change: the dial intent must still carry ACTION_DIAL and tel:9000000002, and the update button must still start an ACTION_VIEW activity.